The composable functions in the photo UI components take their composer as a parameter typed `ez2`, accept content lambdas typed `xf1`, and install restart callbacks by assigning to a field called `d` on the recompose scope. None of these names says what the thing is, so anyone reading or extending these components has to look elsewhere to follow the restart wiring. The signatures and the scope assignments should use the clearer composer, composable-lambda and scope-callback names. The same renaming should apply to the invite, atlas and report screens, and behaviour must not change.

Right now each composable in this class, including `InputField`, `IconContainer`, `ShowItemCard` and `TopBarWithTitle`, takes an `ez2 composer`. At the end it calls `composer.v()` and, when the scope is non-null, stores a restarter in `scope.d`. `IconContainer` also takes its content as an `xf1`. The logic is fine. The trouble is that the types and the field are opaque, so the comments about restart behaviour refer to things whose names reveal nothing. The neighbouring comments stress which value the restarter receives: the caller's `changed`, not the computed flags, and `current` rather than `modifier`. Those details are easier to check once the field reads as `callback`.

The job is a rename that runs through every caller. I'm switching the parameter type to `Composer`, the content type to `ComposableLambda10`, and the scope field to `callback`. I'm not adding a wrapper or an alias, because a wrapper would leave two names for one thing, and every call site would still reach through `g0`, `v`, `W` and the other calls on the composer. Those short method names (`g0`, `f0`, `i`, `g`, `W`) stay as they are in this pass. So do `cn7`, `t16`, `lx2` and `nx2`, which keeps the change narrow.

This is a cross-file change. `InviteComponents`, `PhotoAtlasComposeKt` and `ReportScreens` all use the same composer parameter and the same `scope.d` assignment, and they need the identical rename. That includes `PhotoAtlasComposeKt`'s early-return paths that set `scope.callback = restart` before returning. The `szb.d(...)` results that used to be `xf1` become `ComposableLambda10` locals. The type and field declarations themselves also have to change, and further files probably reference them too, so I'll search the project for any remaining `ez2`, `xf1` and `.d =` on a scope before calling it done. I need to be careful not to touch unrelated fields named `d` on other classes.

Nothing in the control flow changes. The restarter constructors keep their argument order and their discriminator values (4, 2, 0 and so on). Existing tests of recomposition should still pass unchanged. A useful check is that a forced recompose still calls the stored callback with the original `changed` and `defaults` values. A defaulted `IconContainer` run should restart carrying the substituted `q16.a` modifier. A successful compile across all these files is the main guard.